The fragment that displays a PDF from the app's assets keeps its PDFView in a field named `webView`. The class comment even has to warn readers that the name is misleading. The field should be named after what it actually holds, so the code reads honestly. Related misspelled local names elsewhere should be fixed as well. Behaviour must not change.

Right now `WebViewFragment` reads the "url" argument as an asset path. It finds the view with id `R.id.webview`, casts it to PDFView, stores it in `webView`, and calls `fromAsset(url).load()`. The class doc says it shows a PDF "despite the class and field names". Only the field name is cheap to fix here. I'll rename it to `pdfView` and trim the comment so it apologises only for the class name. Renaming the class or the layout id `R.id.webview` would probably reach into layouts and into whatever creates the fragment, possibly `MainActivity`. That is a wider change, so I'm leaving both alone.

In `LanguageFragmnet` I'll also fix the local `versonApp` to `versionApp`. It is a local only, and the resource id `R.id.versionApp` stays the same. No test should need to change. The check is that the project compiles and the PDF still loads from assets as before.